The project carries its own type-capture class, `TypeCapture`, alongside Gson's, so generic type information is expressed two different ways across the codebase. The map adapter factory, the exclusion config and the many call sites that parse JSON lists all lean on that local class. I want the whole project to use Gson's standard `TypeToken` for capturing generic types. That leaves one familiar, library-maintained mechanism, and adapter factories and callers agree on one type.

Right now `MapTypeAdapterFactory` takes a `TypeCapture<T>` in its factory method `a` and builds `TypeCapture.get(...)` lookups for both the key and the value adapter. The key lookup has one exception: Boolean keys, primitive or boxed, skip the context lookup and use `TypeAdapters.f`. The file already pulls in `$Gson$Types` from Gson to split a map type into key and value types, so it is half on Gson already. Swapping in `com.google.gson.reflect.TypeToken` is the consistent move. Keeping the local class and adding a bridge between the two would just leave two type-token concepts in place. `TypeToken` offers the same `getType()`, `getRawType()` and static `get(Type)` calls this code already uses, so the swap is mechanical.

The signature change to `a` has to match the `TypeAdapterFactory` interface, and `JsonBuilder.getAdapter` has to accept `TypeToken` too. I still need to check those, along with `constructorConstructor.a(type)`. `ExclusionConfig.create` changes the same way, and every anonymous `new TypeCapture<List<...>>() {}` in the fragments and databases becomes a `TypeToken` subclass. That includes dropping the `unnamed.TypeCapture` import in `AppInfosView`. A test should confirm that a `Map` with Boolean keys still round-trips through the `TypeAdapters.f` path. It should also confirm that the list parses in `Cet4Database` and `ArticleListFragment` still produce typed lists.